The live chat form screen styles its system bars through the in-house SystemBarStyler helper rather than the ImmersionBar library. It should move to ImmersionBar like the rest of the app. The visible result must not change: dark status-bar font and light navigation icons when no navigation bar is present.

Right now LiveChatFormActivity checks navBarHeight, and when it is 0 it calls SystemBarStyler.with(this), sets statusBarDarkFont(true) and navigationBarDarkIcon(false), then calls init(). The comment says this happens before super.onCreate. The goal is to route this through ImmersionBar. Its fluent API seems to have the same method names, so the fix is just to swap the import and the entry point and keep the chained calls as they are. I'm not wrapping or rewriting the call, since a one-for-one swap keeps the behaviour easy to check.

The import has to move from the unnamed package to com.gyf.immersionbar.ImmersionBar, and the ImmersionBar dependency has to be present in the build config. I'm not sure yet whether ImmersionBar.with accepts being called before super.onCreate, so that needs a look. A test should confirm that with navBarHeight set to 0 the status bar font is dark and the navigation icons are light, and that nothing changes when navBarHeight is non-zero.